Marking or unmarking design objects from the design tool sends the right mark or unmark command to the engine, but nothing changes on screen. The views keep drawing the old marks, so users cannot see what they just marked. This affects marking selected objects, unmarking the selection, and unmarking everything. The views should show the new marks, or lose the removed ones, as soon as the engine has run the command. It should also be possible to mark several groups of objects in different colours in one action, such as cycling through the mark colours.

Today `markObjects` turns the objects into a Tcl expression with `toTclObjects`. If Tcl cannot name them, the expression comes back empty and the method marks them directly and returns, so those objects do show. Otherwise it runs `mark_objects -color_index N <expr>` through `CommandsProcessor.executeCmdLine` and passes null as the completion callback. The unmark path does the same with `unmark_objects <expr>`, and so does `issueUnmarkAllTclCommand` with a bare `unmark_objects`. The engine is told about the change, but nothing ever updates the selection manager's own mark state, and that state is what the views draw. That null callback is the whole cause.

The fix is to use the callback `executeCmdLine` already takes, so the local update runs only after the command ran. After a mark I call the inherited `markObjects(objects, color, parent)`. After an unmark of the selection I call `unmarkObjects(objects.iterator(), this)`. After unmark-all I call `clearMarks(this)`. I could instead apply the marks right away next to the command. That would let the views run ahead of the engine and show marks the engine never accepted. Running the update after the command keeps the order the same as the engine's. I still need to check exactly when `executeCmdLine` invokes its callback, for example whether it does so on failure or only on the event thread.

Not every selectable can be named in Tcl, and the views only draw design objects. So I override `isMarkable` to accept only non-null items whose object type has a Tcl getter, which means `_tclGetter` is not null. That keeps the mark commands from being offered for things the engine cannot mark. For cycling colours I add an overload that takes a map from colour to objects and issues one command per colour through the existing method, so each group goes through the same command-then-update path. The direct path for objects with an empty expression stays as it is.

The Edit menu that now exposes Mark Default Color, Mark Cycle Colors, Unmark Selection and Unmark All drives these paths, so a UI-level test is the right check. It should select objects, click the mark item, and wait until the mark shows up in the mark view. It should check that cycling colours gives each group a different colour. It should also check that unmarking the selection and unmarking everything remove the marks from the views.